The PIN-change job test stops once the app opens the PIN-change success page. Nobody checks that page's button. It should show its done label, sit below the supporting text the user reads first, and close the page when tapped. Users land there after every PIN change.

Right now the test enters the new PIN and waits for the card to get a pinSetDate. It then only checks that the next started activity's class name is ChangePinSuccessActivity. The intent is thrown away, so the page never starts. A wrong label, a wrong layout order or a dead button on that page would all pass. The card insurance test is getting the same kind of check for its PSP success page, so I'm following that pattern here.

I'll keep the intent returned by SignedInApp.nextStarted in a variable, assert its component class, and start the page with SignedIn.start. I'll use SignedIn.under to check that cta_button sits below textViewSupporting. Then I'll tap the button by its visible text, the activate_card_success_done_cta string, rather than by view id. That way the label is checked as well. Finally I'll assert the activity is finishing.

Reusing an activate-card string for the PIN page looks odd. It probably reflects what the layout actually uses, so it needs a look. I'll also need to make sure Intent and assertTrue are imported.